The data binding classes, among them ToolbarWhiteLayoutBinding, pass their layout as a hard-coded integer such as 2131493066 in the inflate and bind factories. When resources change, those numbers can point at the wrong layout, or at no layout at all. Each binding should refer to its own layout by its resource name, so that it always inflates and binds the layout it belongs to.

In ToolbarWhiteLayoutBinding the two inflate factories and the deprecated bind factory each pass the literal 2131493066 to inflateInternal or bind. The existing comment already says that all three must pass the same number, or inflate and bind would create bindings for different layouts. A literal honours that only by accident. Resource ids are assigned at build time, so adding or removing a layout can shift them without any error. I'll use R.layout.toolbar_white_layout in all three places and import ai.pour.buddy.R. That keeps the three factories tied to the same layout by name, and the compiler will then catch a renamed or missing layout. I could instead declare a private constant holding the number, but that keeps the fragile value and only moves it.

The same fix is needed across the binding classes: ItemVip, ItemHonor, CommonDialog, DialogLogout, ToolbarLayout, ActivityNick, and probably more. ToolbarLayout and ToolbarWhiteLayout sit on neighbouring ids, so a swap between them is easy to miss. A test should inflate each binding and check that the root view comes from the matching layout. It should also check that bind on that view returns the same binding type.